The accessor methods in ProjectAppointmentEditor and its nested Table and RowRecord classes assign a cast result to a local variable, then immediately return that variable. Static analysis flags this redundant-local pattern. The code should return the cast value directly, keeping behavior unchanged, so the warnings disappear.

Each private _getDelegatee() method calls getDelegatee(), casts the result to a concrete type, stores it in a local named delegatee and returns it. The three types are AbasObjectImpl at the top level, TableImpl in Table and RowRecordImpl in RowRecord. The local variable adds nothing. It is the pattern that "immediately returned local variable" checks complain about, and it also reuses the name of the delegatee constructor parameter that appears nearby in Table. Returning the cast expression directly keeps the same semantics. getDelegatee() is still called once, and a wrong type still fails with the ClassCastException the javadoc mentions.

I leave the casts and the lazy-loading behavior alone, because the goal is warning cleanup and not redesign. Other generated editor classes probably have the same pattern and need the same treatment. No new test is really needed. Existing tests that go through these delegatee accessors should keep passing, which confirms nothing changed.